The search screen's view model is out of step with the reworked search repository and behaves poorly. The screen opens on a loading spinner before anything has been searched. The requested page number never reaches the search call. Failures are either swallowed silently or crash the coroutine. Suggestions only come from a local filter over history. I want the screen to open on the search history and to honour paging. Failures should produce clear error states or be logged. Clearing history should report success or failure, and suggestions should come from the repository after a short pause in typing.

Today `SearchViewModel` treats the history load and search repository calls as flows. `loadSearchHistory` launches a collector on `getSearchHistory()` each time it runs and drops errors through `catch`. `searchScenes(keyword = keyword)` is collected without the page, and both branches of the `page == 1` check assign the same value. As a result, page 2 asks for the same thing as page 1. `_searchResults` starts as `Result.Loading`, so anything watching it shows progress before any search has happened. `operationResult` carries a bare nullable string, so the UI cannot tell success from failure. The repository is probably moving to suspend functions that return `Result` directly, and page and page size are now part of the search signature. That is why this class has to be rewritten rather than patched.

For search results I'll make the state nullable and typed as `Result<PagingData<SceneResponse>>?`, starting at null. Null means "nothing searched yet", and the screen can show history in that state. Each search cancels `searchJob` as it does now. It then publishes `Result.Loading` and calls `searchScenes(keyword, page, 20)`, writing whatever comes back. A thrown exception becomes `Result.Error(500, …)` with the message, so the screen never stays stuck on Loading. I'm also dropping the automatic history save that ran inside the search collector, because it could fire once per Success emission. Saving now goes through `addToSearchHistory`, which reloads the history only when the repository reports success. Callers probably need to invoke it explicitly after a successful first-page search, and I still need to check the screen for that.

`loadSearchHistory` becomes a single call on `Dispatchers.IO`. On Success the list replaces the old one whole, so an empty result clears what is shown. On Error or an exception the current history stays and the failure goes to XLog. Because it is no longer a long-lived collector, repeated calls no longer pile up subscribers.

`operationResult` becomes `SharedFlow<Result<String>>`. `clearSearchHistory` empties `_searchHistory` only after the repository reports success, then emits a Success message. If the repository returns an Error, that Error is forwarded unchanged. An exception is emitted as a generic 500 Error. The old `addToSearchHistory` emitted a confirmation string. The new one emits nothing and only logs failures, so the only message the screen gets comes from clearing. Any collector that expected the save confirmation needs a look.

Suggestions currently filter `_searchHistory` for queries of at least two characters and keep five. I considered keeping that local filter, since it needs no I/O. However, the repository now offers `getSearchSuggestions(query)`, and the suggestions should come from there. I'll wait 300 ms first so that fast typing cancels `suggestionJob` before any query goes out. Success replaces the list, Error clears it, and Loading leaves it as it is. The length threshold and the cap of five go away, so any limiting is now the repository's responsibility.

Tests should check the following. `searchResults` is null before the first search. A search emits Loading and then the repository result, and the page and a size of 20 reach the repository. A thrown exception yields an Error with code 500. A failed clear keeps the history and emits the Error, while a successful clear empties it and emits Success. A failed history load leaves the previous list in place. Two suggestion queries within 300 ms result in only one repository call.